The confirmation page's private helper for going to the Alipay payment page is spelled "ailpay", a typo that makes the code harder to read and to search. Rename it to the correct spelling throughout the class. Payment behaviour must stay exactly the same.

In this confirmation page, the private method that calls addBack and copies userBalance and userpay into PayPage before moving to the payment page is named ailpay. It is a misspelling of alipay, the payment provider. It is called in two places. One is the pay branch, when the order is not paid from balance. The other is after user info refreshes, when getUserMoney is below getOrderAmount. Anyone searching for "alipay" misses these paths.

The fix is a plain rename of the method and its two call sites. Because the method is private, nothing outside the class can call it. No other files change alongside this one. No logic changes: the balance comparison, the payOrderWithBalance branch, and the "支付成功" toast all stay as they are. A test only needs to confirm that both paths still open the payment page, with PayPage.userBalance and PayPage.userpay set as before.